Every fragment names its view-model accessor differently. PagedFeedFragment has getPagedFeedViewModel, TicketListFragment has getTicketListViewModel, and BestPriceDetailsFragment has getDetailsViewModel. Anyone moving between screens, or writing a helper class that reaches into a fragment, has to look up which spelling each one uses. That makes the code harder to read and to change. The wanted outcome is one accessor name, getViewModel, on every fragment, with every caller updated to match. Behaviour must not change: each fragment still returns its own view model, typed as before.

Today PagedFeedFragment exposes getPagedFeedViewModel, which casts viewModelLazy.getValue() to PagedFeedViewModel. Inside the fragment it is used in Q() to build the subscription array: showError, showFetchingNewsListError, showProgressBar, pagingData and openExternalWeb. It is also used in onViewCreated, where the refresh listener sends RefreshTriggered to eventSubject before calling getAdapter().refresh(). Helper lambdas outside the fragment call it too. RetryNewsListAction sends RetryFetchingNewsListClicked. OpenExternalLinkHandler sends ExternalWebLaunchError when no activity can handle the link. LoadStateHandler sends PagedListError and LoadingStateChanged. Those helpers hold a reference to the fragment and go through this public method.

The need is consistency, not a bug. TicketListFragment and BestPriceDetailsFragment each invent their own accessor name for the same job. I rename all of them to getViewModel, so a reader or a helper can always reach a fragment's view model the same way.

I could pull getViewModel up into ViewBindingFragment as an abstract or generic method. But the base class is parameterised only on the binding type, and each fragment resolves its view model through its own lazy field. Adding a second type parameter would touch every subclass signature. A plain rename keeps each return type concrete, PagedFeedViewModel or TicketListViewModel, so callers need no casts. I am also not changing visibility or the lazy lookup, only the name.

The risk is a missed call site. Java will not compile a call to a method that no longer exists, so any stragglers show up at build time rather than at runtime. I still need to search the whole project for the old names. That includes reflective or string-based uses, which the compiler will not catch. A collision also needs a look: ViewBindingFragment or an androidx superclass might already declare a getViewModel with an incompatible signature, which would turn the rename into an accidental override or a clash. Besides PagedFeedFragment and its three helper lambdas, TicketListFragment changes in onResume and onStart and in the subscription setup, and BestPriceDetailsFragment changes in the fragment-result listener, the swipe-refresh listener and onStart. Other fragments elsewhere probably follow the same pattern.

Since this is a pure rename, a test should pin down that behaviour is unchanged. In PagedFeedFragment, a pull-to-refresh should still send RefreshTriggered to the view model and then refresh the adapter. A retry should still send RetryFetchingNewsListClicked before the adapter retry. A load-state error should still send PagedListError ahead of LoadingStateChanged. Existing fragment tests that mock or stub the old accessor names need updating, or they will no longer compile.